The text editor activity class has an unreadable name, Xptropldfvbm1, and every panel, color and text listener refers to it by that name. Give the activity a name that says what it does, so the listeners read clearly and are easier to maintain.

ShowSecondPanelClickListener holds a host typed as Xptropldfvbm1 and takes that type in its constructor. When clicked, it resets the tool button backgrounds and calls the static Xptropldfvbm1.hideKeyboardFor to dismiss the keyboard for textOverlay. Then it hides fontList, colorList and panelList. None of that is wrong, but the host's name says nothing about what the class is. Each sibling listener repeats it: the other Show*Panel listeners, ApplyTextClickListener, KeyboardToggleClickListener, AlignmentToggleClickListener and the seek-bar and color-picker listeners.

I am renaming the class to PhotoTextEditorActivity, which the BackgroundAlphaListener constructor parameter already uses as a name. I prefer one clean rename over adding wrappers or aliases. For this listener the change is only to the field type, the constructor signature and the static hideKeyboardFor call, so its behaviour stays the same. Other files also pick up field renames on the host: backgroundColor becomes bgColor and dialog becomes textDialog. The manifest and any other references probably need updating too. The build is the main check. A simple UI test could confirm that clicking this button still hides the keyboard and shows the same lists as before.